The Kingsun test helper cannot yet support a test of the course download. Whenever it opens the module, it starts the app and the main screen, but it leaves behind any course files on the card and any download records from earlier tests. It also has no way to reopen the main screen on the same device. A test is needed that checks the course zip is downloaded once, unzipped where the reader looks, and reused from the card when the module is opened again.

Right now the helper's open starts the app through PointReadTesting.startApp. It then sets nativeLibraryDir, makes room on the card and builds LibMainActivity. Whatever an earlier test left under Configure.folder_Root, and in the DownloadKeyInfoDao records, may still be there. A download-count assertion could pass or fail depending on what ran before it. I want open to mean a clean device: I'll recursively delete the folder_Root tree and call deleteAll on DownloadKeyInfoDao. The delete has to handle a missing folder, because listFiles returns null, and it has to remove children before their parent.

A second entry point, launch, reopens the main screen without starting the app again or clearing anything. It takes the existing Application from RuntimeEnvironment.getApplication. The device setup (nativeLibraryDir, card space) moves into launch, and open calls it after the wipe. That way both paths share the setup, and I avoid adding a flag to open.

The new download test should pin down several things. The stub server sees exactly one request for the course zip. The saved Catalogue's unzip folder sits under Configure.folder_Res, inside a folder named after the course id. The page folders and reciteTranslate.json exist. After launch, the catalogue shows its groups again and the download count is still one. The reader test can then rely on open giving it a fresh state.